Several places in the plugin build lists of strings that are never used. One is a "New Magical Chest registered" log-line list in the block-place listener. Others are copies of SQL exception stack traces in the main class and the global functions. These lists suggest logging that never happens and add clutter and needless allocation. They should be cleaned out without changing what players see or what reaches the console.

In PlayerBlockPlaceListener, the branch that registers a new magical chest sends the player the blockplace-success-info1 messages. It then fills a local List<String> with owner, location, chest type and ID_split[1], and the method never reads that list. It is a leftover for a log that was never wired up. The same thing happens in the SQLException handlers in MainClass and in Global_Functions.getMagicalFurnaceID: each copies the stack trace into a list called listado and discards it, right before calling e.printStackTrace(). I could finish the logging instead. But nothing shows a log sink these lists were meant for, and adding one is a separate decision. Deleting them is the honest fix.

After deleting, the ArrayList and List imports in all three files become unused and should go as well. The Javadoc on getMagicalFurnaceID mentions the stack-trace list, so that sentence needs trimming. Behaviour should stay identical. The player messages, printStackTrace, the disablePlugin call and the 0 return all remain. A check should confirm that the chest-placement messages and the SQL error handling are unchanged.